The recite-words intensive-test scenario in ReciteWordsTest still expects the old sample words 先生/老师 and 友達/朋友. The word data the test runs against now starts with 行く/去 and 来る/来, so the scenario can no longer find its words. It should follow the current data and still check the same things: a correct answer, a wrong answer, and the colours on the results screen.

Today the test opens 今日新词 and waits for IntensiveDetailsActivity to show 先生 with 老师. It clicks 老师 as the right answer, waits for 友達 and 朋友, then clicks 老师 again as a wrong pick. It waits for ll_view_bottom to become visible, settles, taps tv_next, and on IntensiveTheResultsActivity checks that the first word is 0xFF333333 and the second is 0xFFF56C6C. Those words probably no longer come first in the data being served. The shared battle helper in WordTestSupport is also switching its expected awm_current_rank_text from 佐藤 to 青铜, which points to the same shift in fixture data. So I am not changing the flow or the assertions. I only swap in 行く with 去 as the first word and 来る with 来 as the second. The TestCategory extra check, the bottom-bar wait and the colour values stay as they are.

The wrong answer still comes from clicking the first word's meaning, 去, while 来る is on screen. That only works if 去 is among the choices for 来る, and I still need to check that. Another point to look at: 来 is a substring of 来る. If findText matches on containment, the wait for 来 could pass on the word itself and not on its meaning. I should confirm that findText does exact matching, so the test still proves the meaning is shown.